Colour parsing in the UI widgets goes through a `ColorParser.parseColor(...)` helper-object call at every site, and styling helpers are called as `applyStyle(Modifier, style)`. Both read awkwardly next to idiomatic Compose code. Call sites should read naturally on the value itself, while parsing and the black fallback behave exactly as before.

In `BorderDrawLambda`, the border colour is resolved lazily, and only when a known border alignment is drawn. It comes from `style?.borderColor`, which goes through `ColorParser.parseColor(it)` and falls back to `Color.Black`. The same pattern appears in the text, icon, button, checkbox and picker widgets and in both `applyStyle` helpers. The goal is to call parsing as an extension on the colour string, imported as `app.theme.parseColor`. Each site then reads `it.parseColor()` and keeps its existing null fallback. I'm not rewriting the parsing logic, so behaviour should be unchanged. That includes the lazy evaluation here, which still parses only when an alignment branch draws.

Several things have to move together. The definition in `app.theme` has to become a top-level extension. Every import of `ColorParser` has to switch. Callers of the `applyStyle`/`applyPadding` helpers, such as DatePicker and TimePicker, have to switch to the `Modifier.applyStyle(...)` receiver form. The extension versions probably already exist, but that still needs a look. Any remaining `ColorParser` references elsewhere will break the compile, so I should grep for them. A test should pin down that a styled colour string still parses to the same `Color`. It should also confirm that a null colour still yields black.